The helper that builds the top-up screen intent has a meaningless name (`y_2.n`), so call sites in the wallet screen and reward dialog can't be understood without jumping to its definition. Give it a descriptive name so readers can tell at a glance that these calls open the payment screen.

Right now `WalletFragment` opens the top-up screen through `y_2.n(requireContext(), false, null, null, 62)` inside `startAfterLogin`, then tags the intent with a "source_page" extra of "wallet". The object builds an `Intent` for `PayActivity` with "auto_back" and "source" extras, but neither `y_2` nor `n` says any of that. I'm renaming the object to `PayNavigator` and the function to `payIntent`. The package stays as it is, so only the import name changes and nothing else has to move.

The parameter list stays the same, trailing mask Int included, so argument values at each call site stay the same and behaviour doesn't change. The `@JvmStatic` annotation remains, so any Java callers would just need the new name. `RewardDialog` also calls it and gets the same update. I should still search the project for any remaining references to `y_2`. Since this is a pure rename, a compile plus a check that the wallet button still launches `PayActivity` with "source_page" set to "wallet" is enough.